The splash screen's consent handling depends on internal classes with unclear names for the form and its errors, not on the public consent SDK types. It should work with the SDK's own consent form and form error, so the splash flow is readable and testable.

Right now `onConsentResult` takes a `b3.a_2` error. It casts `consentManager.form` to `w0_2` and calls `a()` on it so the form is not used again. It is unclear what that call does. The surrounding code is moving to the SDK's `ConsentForm` and `FormError`: `ConsentFailed` carries a `FormError`, `ConsentFormReady` carries a `ConsentForm`, and `ConsentFormCoroutine` no longer builds the dialog by hand. So this handler has to accept `FormError`, and it cannot rely on a release method that the public `ConsentForm` probably does not offer.

The intent is that the manager stops holding the form. Setting `consentManager.form` to null does that directly, without calling into the form's internals. The null checks stay. `onResume()` still runs before anything else, on both the closed path and the failed path. `ConsentManager.form` probably needs to be typed as `ConsentForm`, which still needs a look.

A test should pin down three things:
- After the form reports back, the manager's form is null.
- A `FormError` result still lets the splash go on to `HomeActivity`.
- A missing manager or form does not crash.